Several activities, CameraActivity among them, carry throwaway local variables and redundant casts. Examples are a View that is cast to FrameLayout and then stored, and a local copy of rootLayout kept only to call postDelayed. This noise makes simple view setup harder to read. Tidy these spots so the same calls read directly, with no change in behaviour.

In CameraActivity.onCreate I look up R.id.fragment_main into a View local and then cast it to FrameLayout before storing it in rootLayout. findViewById is generic, so assigning it straight to the FrameLayout field infers the type and needs neither the temporary nor the cast. In onResume I copy rootLayout into a local named layout only to call postDelayed on it. The Runnable already reads the rootLayout field inside run, so calling postDelayed on the field directly is consistent. The 100 ms delay and the 4871 flags stay as they are.

One nuance is that the local snapshot fixed which instance gets the post. Reading the field directly is equivalent here, because rootLayout is assigned only in onCreate. The same pass covers the matching temporaries in the other activities. No new test is needed. A smoke check that the camera screen still goes immersive on resume is enough.